The member-load callback still reaches its owner's family repository through the old field name `familyRepo`. The owning view model now exposes it as `familyRepository`. The callback must read and then clear the last-created member id through that field, so the code builds and behaves as before.

When a member list arrives, `invoke` reads `getLastCreatedMemberId()` from the owner's repository and then sets it to null right away. That way the id applies to only one load before the handler walks the members looking for the newly created one. The only problem is the field name. The owner, probably the reminder-edit view model, has had its fields renamed (elsewhere `items` becomes `itemsLiveData` and `changed` becomes `isChanged`), and its repository is now `familyRepository`. I will update both accesses. I won't keep a `familyRepo` alias on the owner, because that would leave two names for one object.

The reading view model still uses `readingViewModel.familyRepo`, so I must not assume the rename applies everywhere. I still need to check which class actually owns this handler and leave the others alone. The read-then-clear order must stay exactly the same. A test should pin down two things: after one load the last-created id is null, and the matching member is picked only on that first load.